The message list crashes when a comment or reply message no longer has the post it belongs to, for example because that post was deleted. Such messages should still show, with the quoted post area left blank. A recycled row must not keep showing the previous message's quoted post.

In the row-binding code of ContentMessage, the message text is built from s and s.replyComment, and replyComment is already checked for null. After that, s.parentPost is dereferenced without any check to fill v.pnick and v.pcontent. When a message arrives without its parent post, the row throws a NullPointerException and the whole list goes down with it. I am guarding parentPost the same way replyComment is guarded.

The else branch matters as much as the check. If it only skipped the setText calls, a recycled view holder would keep the nick and content of whatever row last used it, and the user would see a quote from an unrelated post. So in that case I set both fields to the empty string. I am leaving the views visible and not hiding them, so the row layout stays stable. Other places that read parentPost, such as click handlers that open the post, probably need the same null check. I still need to look at those. A test should bind a message with a null parentPost and expect no crash and empty pnick and pcontent. It should also bind a normal message and then a null-parent message to the same view holder, and check that the earlier quote is cleared.